The paging hooks in the shared list-fragment base class have numbered names, `isLoadMoreEnabled2` and `loadMore2`. The numbers mean nothing and make readers look for a "version 1" that isn't there. Every subclass override, in both Java and Kotlin, inherits the same confusing name. Give these hooks plain, self-explanatory names, with the infinite-scroll behaviour unchanged, so the paging contract is easy to read and implement.

In `AdListFragment`, the scroll listener does nothing until the list goes idle. It then checks the abstract `isLoadMoreEnabled2()` and confirms the last visible item is the final one. If `presenter.canLoadMore()` is true, it calls the public `loadMore2()`, which only forwards to `presenter.loadMore()`. The "2" suffix adds no meaning, and the forwarding method now differs in name from the presenter call it wraps. I'll rename them to `isLoadMoreEnabled` and `loadMore`. The conditions, including the NO_POSITION quirk on an empty adapter, stay exactly as they are. This is a pure rename.

Because the hook is abstract, every subclass must be updated in the same change or it won't compile. That includes the Java activities (conversion, sensitive-word editor, ad detail, chat) and the Kotlin ones (video cache, view history). XChatActivity also uses its own `canLoadMore2`/`loadMore3` on the chat presenter for loading older messages. I'll rename those to `canLoadOlder`/`loadOlder` so they don't look like the base paging methods. That means the ChatContract interface and its implementations need the same rename. I'll also search for any other callers of the public `loadMore2`. Tests should confirm that an idle scroll at the last item calls `presenter.loadMore()` only when it is enabled and the presenter allows more loading.